Personnel screens signal "staff data changed" with the bare number -1157. Posters and listeners across many activities have to agree on this magic value by hand. One typo or drift silently breaks list refreshes. The code should be named once and shared so every screen refers to the same thing.

Right now PersonnelBasicInfoActivity posts -1157 with an empty payload when the "basicUpdate" branch succeeds, then finishes. The same literal is repeated in LeaveWork, RelieveGuard, OrganizationInformation, WorkInfo, the certificate screens and the entry screens. EntryWorkOutsideActivity also compares against it in its event handler, where it reloads only when the payload is "". Nothing ties these occurrences together. I want a single named constant, RH_PERSONNEL_CHANGE in EventBusConsts, because base_library already owns EventBusUtils and is the natural shared home for event codes.

The constant's value must stay -1157. That way any subscriber I don't touch, and any code elsewhere still using the literal, keeps working. Payloads stay exactly as they are: "" in most places and "1" from the entry screens, because the reload check depends on that distinction. I still need to check for remaining -1157 uses, especially on the subscriber side. A test should confirm that posting from an edit screen still triggers the listening list's refresh.